The generated XPDL 2.1 binding interfaces no longer match the compiled schema type system they load from. Their static `type` fields ask the type system named sC36C63D1607F37A6D00A576EA522F0A9 for handle strings it does not hold. SchemaTypeDocument, RuleDocument, CostDocument and similar types therefore cannot resolve their schema types, and every factory and parse call that depends on them breaks. The bindings need to resolve against the current compiled schema again.

Every document interface, and the element interface nested inside it, gets its SchemaType when the class initializes. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name sC36C63D1607F37A6D00A576EA522F0A9, then calls resolveHandle with a short handle. For SchemaTypeDocument these handles are "schematype8d23doctype" and "schematype0c1aelemtype". The handle is the type name plus a four-hex-digit suffix, then doctype, elemtype or type. The suffix is tied to the compiled type system, and the compiled output that the loader now supplies probably assigns different suffixes. So the stored strings point to nothing. Every Factory method depends on `type`, so a lookup that fails takes the whole interface down with it.

The system name stays the same, so the fix is to replace each handle with the string the current type system uses: "schematypea45bdoctype" and "schematypecfd2elemtype" here, and matching values for PackageType, Rule, Cost, Scale, TransitionRefs, Artifacts and the other interfaces. I could pass a type name in place of the handle, but that would mean reworking every interface. Swapping the strings keeps them consistent with the rest of the generated set. The handles must come from the compiled schema itself, not be made up.

For a test, I'd load each interface and check that `type` is not null and that its document element name matches the interface. I'd also check that a Factory.newInstance round trip works. Interfaces outside this set still need a look, in case they hold old handles too.